The tennis score list fragments subscribe to several app-wide events: followed-match updates, item-changed notifications and data-refresh requests. These subscriptions are never undone. After a fragment's view is torn down, its handlers still fire on every broadcast and keep the fragment and its views alive. Each recreation adds another set of live listeners. The fragment should stop listening once its view is destroyed, so that old instances no longer react or leak memory. Behaviour while the fragment's view exists must stay the same.

Right now the fragment calls observeForever on LiveEventBus for "KEY_MatchAttDatas" with attMatchsObserver, "key_notifyItemChanged" with notifyItemChangedObserver, and "KEY_DataRefresh" with an anonymous Observer<Boolean>. Because these are forever observers, they ignore the lifecycle. The comment says the handlers guard on isResume, sport type and null views, so a dead fragment probably does little visible harm. Still, the bus keeps a strong reference to each observer, and through it to the fragment, and every time the view is recreated another registration piles up. The settingObserver registration just above uses another call whose form I'd want to check before deciding whether it needs the same treatment.

The fix is to unregister in onDestroyView, since that is the natural pair for where the view-level subscriptions are set up. I'll call super afterwards. The attention and item-changed observers are already fields, so removing them is simple. The refresh observer is anonymous and can't be removed as things stand. I'll keep its body where it is and assign it inline to a new field at registration time, rather than moving the whole block to a field initializer. That keeps the change small. I'll null-check that field before removing and clear it afterwards, so a second onDestroyView, or one that runs before registration, does nothing. The comment should now say the observers fire "until the view is destroyed".

Edge case: if the view is recreated, the field-held observers are registered again by the same setup code. The refresh observer gets a fresh instance, so there is no double registration. A test should create and destroy the view several times, post to each key afterwards, and check that no handler on the destroyed instance runs. It should also check that a live view still reacts exactly once.